The goods title view in the GuangShop publish flow still uses older helper names. It posts its title check through the opaque `bus.OooOO0O` call and sets its title text through `GoodsPublishNavigator`. The other publish views have moved to a shared dialogs helper and a plainly named event post. This view should follow the same convention so the publish screens stay consistent and readable.

Right now the title check builds a `TitleCheckCallback`, wraps it with the title in a `TitleCheckEvent`, and hands that to `bus.OooOO0O`. The name says nothing about what the call does. In `setData`, the title text is not set on `binding.titleInput` directly. Instead a `TitleTextUpdater` is passed to `GoodsPublishNavigator.INSTANCE.setTextUpdater`, and then the pictures are set on `uploadView`.

One sibling view (the single-spec view) now routes the same kind of text writing through `GoodsPublishDialogs.INSTANCE.runWithoutFilters`. The title view should do the same. I'm swapping the import and the call and keeping the updater and the binding target as they are. The event post becomes `bus.post`, matching the other call sites that now use `post`. The behaviour I want to keep is this: the title text should still be written without the input filters interfering, which probably matters for titles near the length limit. The check event should also still reach its subscriber.

A test should set data with a long title and confirm the input shows it in full. It should also confirm that a title check still delivers its callback. `setChecking` and the rest of the view don't need changes.